The date utility repeats the default pattern "yyyy-MM-dd HH:mm:ss" as a literal in every no-pattern overload of toStr, toDate, toStamp and getCurr. If the default ever changes, one copy could be missed, and the overloads would quietly disagree. The default should be defined in one place in the shared constants package, the same way other utilities are moving their magic values there.

Right now toStr(Date), toDate(String), toStamp(String) and getCurr() each hand the string "yyyy-MM-dd HH:mm:ss" to their two-argument overloads. These overloads have to agree, because a string made by toStr or getCurr is supposed to parse back through toDate or toStamp. Four copies of the same literal make that agreement easy to break. I want one named pattern in the constant package, next to NapExConst, and I am calling it NapDtPtn.PUNC_YYYY_MM_DD_HH_MM_SS. The database, security and HTTP utilities are getting the same treatment, so this file should follow suit.

The constant's value has to be exactly "yyyy-MM-dd HH:mm:ss" with uppercase HH, because the comment on toStr says the default uses a 24-hour clock, and this change should not alter behaviour. The overloads that take an explicit pattern stay as they are. A test should check that each no-pattern overload gives the same result as calling its overload with "yyyy-MM-dd HH:mm:ss" directly. It should also check that an afternoon time formats as hour 13 or later, and that toDate(toStr(d)) round-trips to the second.